Queries built with a row limit produce broken or incorrect SQL on some servers. On DB2, the existence check uses a fetch clause that DB2 rejects. On Oracle, a limited query can apply its row cap to only part of the filter. A paged query can also lose its row-number column in the outer select. Limited and paged selects should produce valid SQL and correct results on DB2 and Oracle.

Three separate spots go wrong. For DB2, the check-exists from/where clause appends " FETCH 1 ROWS ONLY ", and DB2 wants FETCH FIRST 1 ROWS ONLY, so the keyword has to be added. In the filter-string builder, Oracle gets the filter wrapped in parentheses only when m_joins is non-empty. When a row limit is set, the limit is probably added to the where clause as a ROWNUM condition with AND. A filter that contains OR would then bind wrongly unless it is parenthesized. So I'll wrap it whenever m_maxResultCount > 0 as well. This beats trying to detect ORs, and extra parentheses are harmless. The non-empty filter check stays in place.

In the paging wrapper, the outer SELECT lists only the unqualified user columns over the inner subquery. Then raRowNum, which the inner query probably computes, is no longer visible to the caller. When m_pagingFilterRowCount > 0, I'll append ", raRowNum" after the column string. Tests should check the exact DB2 fetch text, the parenthesized Oracle filter with OR and a max count but no joins, and the outer paged select listing raRowNum.